Several test classes each carry their own copy of the "scroll a pull-to-refresh list to its end and check the footer" sequence. That sequence lays the list out, fires an idle scroll, expects "正在加载..." and then waits for "上拉加载更多". The copies have started to drift apart. The same end-of-list load should be checked the same way everywhere, so that a fix to the steps applies to every test at once.

QuizTest has a private static loadMore(PullToRefreshListView). It finds the footer as the adapter's last view and selects the second-to-last row. It measures and lays out the ListView at its current size, calls onScrollStateChanged with SCROLL_STATE_IDLE, and asserts the footer reads "正在加载...". It then awaits "上拉加载更多". ActivityInternetTest, ActivityFeedBackTest and MainTest each spell out nearly the same steps inline. ActivityFeedBackTest also keeps its own private nextFrame for the measure-and-layout part. I want one definition in the shared base class AppTest. It will hold a protected loadMore and a protected nextFrame, and every test class will call those.

When loadMore moves up, QuizTest no longer needs its AbsListView import, because only the helper used it. ListView, View and TextView are still used elsewhere in the file, so those imports stay. QuizTest's call site, offline(() -> loadMore(...)), keeps the same form and now resolves to the inherited method. In ActivityFeedBackTest the old code did not call setSelection, so I need to check that the shared loadMore still works there. Its list has only two rows, so selecting rows.getCount() - 2 should land on the first row. AppTest will need the new imports for assertEquals and the widget classes. Each existing test must still see the footer go from loading back to idle, including when the load fails offline.